The hint settings page styles its views with the general text color where it should use the accent color. As a result its labels and input don't look like the rest of the themed UI. The page needs to pick up the accent color the other accented elements use.

Right now buildView sets colorHex from AppConstants.textColor, next to padding, the alignment value and Typeface.DEFAULT. Per the doc comment, these values are read once, and the views built afterwards use them. So every view that reads colorHex gets the plain text color instead of the accent. The fix is to read AppConstants.accentColor at that same point. I'm not changing the textColor field here. Despite its name it holds getAlignment(), and that is a separate oddity I'm not touching.

Because the value is read only once at build time, a page that is already open still won't follow a later color change. The doc comment already says this. I should still check which views read colorHex, so I know which ones change appearance. A test should build the page and confirm that the styled views carry accentColor rather than textColor. It should also confirm that padding, typeface and the shared ip10 margins stay the same.